Request codes for activity results are scattered across screens as bare numbers such as 984, 678, 876 and 888. Each value has to be repeated by hand at the call site and in onActivityResult, kept in sync by comments, and they are easy to mistype or collide. Named, shared definitions would make these pairings obvious and keep them consistent across the app.

Right now EditInfoActivity launches ChangeNumberOtpActivity through switchStartActivityForResultWithIntent with the literal 984. onActivityResult then checks requestCode == 984 together with RESULT_OK before calling editProfile. The only thing tying the two numbers together is a comment. The same pattern repeats elsewhere: 678 for opening the other-profile screens from the favourite list, the interested list and chat; 876 for forum flows; 888 for editing a topic. A typo on either side silently breaks the result handling, and nothing stops two flows from reusing a number by accident.

I'm moving these into named constants on the shared AppConstants object. Here that means CHANGE_NUMBER_CODE, used for both the launch and the check, with the comment reworded to refer to the name. I'm keeping the numeric values as they are so behaviour doesn't change. I also need to check that no other code still compares against the bare literals. The other screens need the same treatment with their own names. The most useful test is that launching the number change and getting RESULT_OK back still triggers editProfile.